The V2X presenter is harder to read than it should be. The converted traffic-light object is called data1, a name that says nothing next to the nearby data and lights. The video URL line also carries a String cast that adds noise. Please tidy both spots so the code reads clearly, without changing what gets posted on the event bus or built for the web message.

In the V2 traffic-light handler, the code builds a TrafficLightData from data.lights. For each of left, straight and right that is not null, it copies the color and time. It then wraps the object in an EventBean with type "V2XTrafficlightInfo" and posts it on EventBus. The local is named data1, which sits close to data and lights and hides its purpose. I rename it to lightData in its declaration, the six field assignments and the setData call. It is a local, so nothing outside the block is affected. The null checks, the event type string and the fallback to default values for a null direction all stay as they are.

Further down, when video is non-null and its URL list is not empty, the first URL goes into VoiWebMsg.voiUrl through an explicit (String) cast. That cast only makes sense if getUrls() returns a raw or non-String list. It probably already returns List<String>. If so, the cast is redundant and I drop it. If it does not compile, I should check the return type of getUrls() before going further. Neither edit changes behaviour, so existing tests should pass unchanged. A useful test would still fix that a lights payload with one null direction posts an event whose other fields are filled and whose null direction keeps its defaults.